When the lock screen is switched off, the process starts without building the lock view, so it never builds the status bar either. If the host app then asks for a status bar update or sends a remote touch, the remote receiver hands the request on to code that reads the bar's controllers, and they do not exist yet. The host should get a proper status bar snapshot in that situation too. The bar should be built when the first request arrives, not only when the lock view happens to have been shown.

Today `RemoteReceiver.onReceive` dispatches on the action straight away. The sender's listener then reads the status bar's controllers. In a process that built the lock view, `StatusBarController` has already run `initStatusBar`, so this works. In a process that started with the lock off, nothing has built the bar, so the battery controller and the others are probably still null when the request comes in. The current `RemoteReceiverTest` hides this. Its setup clears the singletons by reflection and then calls `controller.initStatusBar()` itself, so every test starts with a bar that production would not have.

My fix is to have the receiver build the bar before it dispatches. It gets `StatusBarController.getInstance` on the application context and calls `initStatusBar()`, so both the touch and the update actions find a built bar. I am relying on `initStatusBar` being safe to call more than once, so that a process whose lock view already built the bar does not build a second one. That still needs a look. I considered two other options. A null check in the sender would avoid a crash, but the host would get no snapshot. Always building the bar at application start would do work for users who keep the lock off and never send a request.

The test has to start the way the real process does. It first idles, then checks that the lock screen setting reads as off. It then forgets the `LockerController`, `StatusBarController` and `RemoteStatusBarSender` singletons, reruns `app.onCreate()`, and idles. Forgetting singletons by hand leaves an earlier bar's battery feed, posted clock callbacks, policy, network listener and screen receiver running into later tests. So I am moving that reset into a shared static `NewProcess.forget` helper, which stops those feeds before clearing the instance. It also tolerates the `IllegalArgumentException` thrown when Robolectric has already dropped the earlier app's receivers. The per-test `@After` teardown in this test and in `StatusBarControllerTest` then goes away, and both use the helper.

The test itself should first assert that `getBatteryController()` is null, showing there is no bar yet. It then sends `ACTION_CALL_UPDATE_STATUSBAR` and expects the last broadcast to be the requested snapshot.